The test that opens a closed repair order from My Services only checks the order number, bill date, bill number and the lower fields. It never confirms that the page shows a service summary rather than a repair estimate summary. If the wrong summary heading appeared for closed orders, the test would not catch it.

Right now the test taps btn_view_details and waits until RepairOrderFragment is resumed. It then checks that "RO8301" is shown and reads the bill date and bill number beside their labels. Nothing asserts which summary heading the page uses. A closed order should read "Service summary", and an estimate would read "Repair estimate summary". A regression that swaps them would pass unnoticed. I want one assertion that pins both sides: the right heading is present and the wrong one is absent.

I'll use the helper that returns all on-screen texts, which means importing HomeTestUser.texts. I'll map both strings to a membership check and compare the result to true, false in one assertEquals. That keeps the failure message informative, because it shows which side broke. I'm not using shows for the absence check, since shows may scroll or wait. A plain contains on the collected texts is probably the more direct way to confirm that a string is absent. The assertion goes before the bill fields, right after the order number, because the heading sits near the top of the page.